The phone top-up fragment does not match the reorganised shared code. Its dependency wiring, logger, span helper and tooltip builder still point at packages and member names that the other payment screens (MAV, bonifico, the disposizioni list) are also moving off. The trusted-beneficiary view model it reads also now exposes its checkbox state and limit amount differently. Separately, the operator preselection task posted after operators load is handed the wrong object. Bring this fragment in line with the current shared APIs so it compiles and keeps its present behaviour.

Today the fragment wires its own dependencies in onCreate. It builds a DaggerAppComponent by hand, setting applicationModule to a FragmentModule wrapping the fragment, and then injects the dispositive manager. It also logs amount-formatting failures through AppLogger.INSTANCE and imports SpanUtils from a generated support package. On the trusted-beneficiary side it sets mBeneficiarioFidatoViewModel.tooltipShower, reads model.trusted to choose the homonymy branch, and reads model.importoLimiteOperativo when filling the first phone's operating limit. Its tooltip helper sets ToolTip.Builder's color and contentView and resolves the colour through ContextCompat.b. All of these refer to locations or names that the rest of the app is moving away from. The MAV and bonifico fragments and BoxElencoDisposizioni are being moved to app.di.ViewModelModule, app.log.Logger2, app.obtemex.presenter.SpanUtils, ContextCompat.getColor and tooltipEnabler, so this fragment would be the one left behind.

Most of the work is renaming against APIs that already exist, not new behaviour. In onCreate the component builder gets a ViewModelModule(this) in the same applicationModule slot, and everything after that stays as it is. The logger call becomes the static Logger2.e with the same message, exception and class arguments. The SpanUtils import is repointed. For the view model, tooltipShower becomes tooltipEnabler, model.trusted becomes state.enabled in the homonymy branch, and model.importoLimiteOperativo becomes state.amount in bindBeneficariFidatiData. The meaning should stay the same: the checkbox still decides whether an existing contact's homonymy bypass is updated, and the limit still goes only to the first phone when the list has elements.

The tooltip builder needs more care. The colour now comes from ContextCompat.getColor, which is the readable call. The content goes into builder.target. The resolved colour is written into pointerSize, which is the field BoxElencoDisposizioni is also being switched to write its colour into. The field name is unclear next to the value it receives, so I want to confirm what ToolTip.Builder actually does with pointerSize before trusting the rendered tooltip. Padding, gravity, anchor and withArrow stay as they are.

One change is a real fix and not a rename. In the operators subscription's onNext, the code posts new PreselectOperatorTask(this). Inside the anonymous observer, this is the observer and not the fragment. PreselectOperatorTask needs the fragment to preselect the operator after registraOperatori, so I pass TelsaLiaFragment.this. Without that it either fails to compile against the task's constructor or preselects against the wrong object.

I considered keeping the old packages through aliases or adapter shims so this file would not need to change. The other screens are moving too, though, and keeping two names for the same module, logger and view-model state would leave the split in place. I also keep the hand-built component rather than switching to field injection, because the comment notes the view model must exist before onCreateView calls verificaSospensione, and the order of the manual wiring guarantees that.

Beyond compiling, a test should check three things. The trusted-beneficiary amount reaches only the first phone's setImportoLimiteOperativo, and nothing is set when the list is empty. The homonymy branch follows state.enabled when the rubrica toggle is off and a contact is being updated. After operators load, the preselection task receives the fragment. I should also check whether other screens still reference the old view-model fields or tooltip builder names, since other files are moving in the same way.